The green-screen settings fragment in GpuSettingsActivity wraps its preference lookups in explicit casts that add nothing and draw redundant-cast warnings. Please tidy these lookups so the code reads cleanly and builds without those warnings, with no change in how the settings screen behaves.

The fragment looks up key_greenscreen_date, key_greenscreen_message_value, key_greenscreen_message and key_greenscreen_help, and casts each result to SwitchPreference, EditTextPreference or Preference. The preference library in use probably declares findPreference as generic, inferring the return type from the assignment target, so these casts are redundant. That is the source of the warnings. I am dropping the casts and letting the declared field types drive inference. I am not adding type checks or wrapper helpers. That would go beyond cleanup and could change behaviour.

Behaviour should stay the same. A key of the wrong type still fails with a ClassCastException at the assignment, just without the visible cast. A missing key still yields null, so the comment about every key having to exist in root_preferences_greenscreen stays accurate. I need to confirm the field declarations carry the right types, since inference relies on them. A test only needs to confirm that the green-screen screen opens and that these four preferences resolve to non-null values of the expected classes.